In the PHP server view's MySQL type dropdown, the "Use first started MySQL server" and "Use last started MySQL server" choices save each other's setting. Choosing "last started" stores the "first started" behaviour and the reverse. Each label should save the setting it names.

The MySQL type spinner gets its labels from mysqlTypeLabels, and mysqlTypeValues is a parallel array where each index maps a label to the stored value. Today mysqlTypeLabels has "Use last started MySQL server" at index 5 and "Use first started MySQL server" at index 6. mysqlTypeValues has mysql_server_started_first at 5 and mysql_server_started_last at 6. So the two started labels are crossed with their values, while the created and modified pairs both run first then last and match.

I will swap the two labels so both arrays follow the first-then-last order. I am not reordering the values array, because the stored value strings are what the rest of the app probably reads, and other code may depend on those indices. The comment about positions 7 and 8 stays true, since neither index moves. A test should check that, for every index, the label and its value agree, especially at 5 and 6. It should also check that an existing saved mysql_server_started_first value now loads showing "Use first started MySQL server".